The push message test in PushMessagesTest picks notifications by their place in the notification manager's list. It assumes the news one is at index 0, the caller-tune one at 1 and the plain one at 2. Nothing promises that order, so the test can tap the wrong notification and fail, or pass for the wrong reason. The test should find each notification by the title the message carried. It should keep checking the notification count as it does now, so it stays reliable however the shadow orders the notifications.

Right now the test sends a message and waits until notifications() reaches the expected size: 1, then 2, then 3. It then reaches in with notifications().get(0), get(1) or get(2). For the news case it also asserts that EXTRA_TITLE is "News", which only confirms the guess about the index. The notification manager shadow returns all notifications as a list, and I don't think the test should rely on the order of that list. It may follow notification ids, and those could come from the notification code or something else. Other tests in the suite also look things up by title rather than by position, so this one should do the same.

I'll add a small helper, notification(String title). It walks notifications() and returns the first one whose EXTRA_TITLE equals the given title. If none matches, it throws an AssertionError naming the title, so a missing notification fails with a clear message instead of an index error. I call title.equals(...) so that a notification with no title is simply skipped. Lookup by title is enough here because the titles in this test are all different: "News", "New tune" and "Hello". The news assertion on the title becomes implicit in the lookup, so I drop it and keep the EXTRA_TEXT check.

The waits on notifications().size() stay as they are, and so does the final check that an "album" message without its payload leaves the count at 3. Those checks are about count, not order, so they still pin down that nothing extra is shown. What the test should keep pinning down is which screen each tapped notification opens. News opens NewsDetailsActivity, the caller tune opens a tunes list with "Grace Abounds (Hook)", and an unknown type opens MainActivity.